The notification trampoline activity still talks to the old "run this on the next matching activity" helper through its callback-style names. The rest of the app now describes this mechanism as a queue of one-shot tasks that are handed to the next activity that matches. This activity should use that API and wording too, so the code and its comments agree with the rest of the project. Behaviour must not change. The onboarding path, the missing-main-screen path and the prompt shown after a chat or meet action should each still run on the next suitable activity, exactly as they do today.

Today this activity registers anonymous `ActivityCallback` objects with `ActivityProvider.getInstance().addCallback(...)` in three places. The first is a handler that shows a prompt, whose `matches` returns true for any activity. The other two are in `onCreate`: one when the user is not logged in and onboarding is required, and one when the main view is absent. Both log the activity in `matches` before the splash screen is started. The class Javadoc and an inline comment both describe activities as reached "through ActivityProvider callbacks" or as something "ActivityProvider reports". That wording no longer fits the queue-of-tasks model the rest of the project uses.

The need is purely about naming and consistency. The helper's intent is to enqueue a piece of work and hand it to the next activity that matches. `ActivityTaskQueue` with `enqueue` and `ActivityTask` say that directly, while "provider" and "callback" suggest a lookup service and a listener. I could keep a thin adapter under the old names so this file stays untouched. That would leave two vocabularies for one mechanism, so I switch every call site and both comments in this file instead. I still need to check whether anything else in the project refers to the old types, and whether they still exist at all.

The anonymous classes keep their bodies. `matches` stays as it is, including the always-true case for the prompt. Whatever other method each task overrides has to line up with the signature `ActivityTask` declares, and I need to confirm that against the interface. Ordering matters: in both `onCreate` paths the task must be queued before the splash screen is started, so the first activity that comes up is seen. The prompt's comment likewise says it is registered before the main window is shown. I keep those orderings exactly.

Verification is mostly that the file compiles against the new types with no stray references to the old names. For behaviour, a test should pin down three things. A notification tap while logged out with onboarding required runs the queued task on the next activity. A tap while logged in with no main view does the same. The prompt task attaches to whichever activity comes next, not to the one passed into the handler.